The resources screen tests only check that categories open and list their entries. Nothing confirms that tapping an entry opens the right viewer for its type: HTML content, external links, plain and YouTube videos, paged PDF content (first from the site, then from the cached copy), and downloadable files. Nothing checks that each access is reported to the server either. Opening a downloaded file does not work as it should, because it is started from a context that cannot launch an activity in the current task. The file should open in a viewing app. When no app can view it, it should be shown in the web document viewer. Every resource type needs test coverage.

Today `tap` looks up the view with the given text right away. It climbs to the nearest clickable ancestor, clicks it, and then calls `settle(() -> true)`. `tapRow` clicks a list row through `performItemClick` and also settles afterwards. That only works because the existing test waits for "Transportation" itself before tapping. For a multi-step flow I want the wait to come before the click: `tap` should settle until the text is actually on screen. After the click, each test should decide for itself what to wait for.

Dropping the settle after the click matters most for the file download flow. Tapping "Course map" should put up a waiting dialog while the file downloads. Then a view intent should start, and the dialog should go away. If `tap` ran everything to completion, the dialog would already be gone and I could never check that it was shown. So after the tap I only idle the main looper, grab `ShadowDialog.getLatestDialog()`, and assert it is showing. Then `nextStarted()` waits for the started intent, probably by settling itself, and I check that the dialog is no longer showing.

Writing that test exposes the real problem. The file store opens the downloaded file with an `ACTION_VIEW` intent carrying the FileProvider content URI, its MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. But the session's store holds the application context, and that context can only start activities in a new task. The fix is to add `FLAG_ACTIVITY_NEW_TASK` in `ContextFileStore` before `startActivity`. I don't want to pass an activity context into the store, because the store belongs to the session and outlives any single screen. The test should pin down the content URI under the provider's resources path, the `text/plain` type, the read-grant flag, and the file's contents on disk. It should also cover the fallback. With `checkActivities(true)` and no app able to resolve the intent, a second tap should open `PagingWebContentActivity` whose first URL is the web document viewer wrapping the file's remote address.

The second test walks every other type from one list. Content should start `PagingWebContentActivity` with the title and the filled wrapper HTML, with the base href pointing at the app's base URL. Building that activity should load the same HTML into its WebView. An external link should become a plain `ACTION_VIEW`. A plain video should go to `ExoVideoPlayerActivity` with the right media URI and play-when-ready set. A YouTube link should go to `YoutubeActivity`, which in turn starts a view intent for the watch URL. I finish the player so it doesn't linger.

The PDF case has two stages. The first open should use site URLs for each page while the zip is fetched. Once `pg00002.html` exists under the files directory, going back and opening the entry again should give `file://` URLs. The built activity should then have two pages in its pager and two entries in its spinner, and the first page's WebView should have loaded the first cached URL.

Finally, the server should have recorded six `resourceAccess` rows. Their resource ids should come in the order 102, 103, 104, 105, 107, 107, so the handbook is reported on both opens. I settle on the row count before reading them, since reporting is probably asynchronous. The now-unused `assertNotNull` and `PageViewerFragment` imports go.